Slides have no shared way to reach what several of them need. The web slides in particular need the app's settings (debug mode, simulated touch, gestures for media), the main activity hosting them, a way to say whether they may pick up where they left off on the next play or play their media muted, and a way to ask the display to move to the next slide. Each slide would otherwise find these on its own or not at all. The shared slide base should offer them, with sensible defaults, so the web slides can rely on them.

Today AbstractSlide inflates its layout, tracks whether it is on screen through isSlideActive, and offers isPlaybackActive, which asks a SplitScreenParentFragment parent whether it is running. It holds no reference to the app's preferences or to the hosting activity, and it has no hooks for resume, mute or skip. The web slide base is being moved onto the same tree and expects to read settings and reach MainActivity, so the common base is the natural place for these.

For settings I plan a final field, config, read from App.getInstance().appPreferences when the slide is constructed. This probably relies on the App instance existing before any slide is created, which needs a look in the test setup. For the activity I will set a field in onAttach only when the context is a MainActivity, leaving it null otherwise, and clear it in onDetach so a detached slide does not keep the activity. Subclasses then must allow for a null activity. The three hooks come with defaults: canResume returns true and isMuted returns false, so a slide opts in to restarting or silence by overriding them. skipMedia acts only when skip is true and the parent is a SplitScreenParentFragment, in which case it calls dispatchEvent(false, false) on it. Otherwise it does nothing, and I still need to check how a slide outside split screen should skip.

Other places must change too: the web slide classes need to build on these members, and the player's own WebView gets its own slide class. A test should drive a web asset from start: the slide type chosen, the loaded URL including resumeOnNextPlay=true and the scale, the script and 2FA code arriving once the page finishes, and a bridge message reaching the host.